Several GameCanvas fields carry names that describe something other than what they hold, and readers have to trace their use through the code to find out what they mean. Examples: the static sound-off toggle is called `paused`, the pause-menu cursor is `cursorSpeed`, the player's money is `bonusScore`, and the title menu is `loadedScreen`. The class comment even warns that names cannot be trusted. I want these fields to carry names that match their roles, so the canvas and the tests that check it can be read without guessing. Behaviour must stay exactly the same.

Today GameCanvas holds its play, menu and story state in fields whose names say the wrong thing. Here is what the tests show. The static flag that turns the sound off and on is called `paused`: pressing -6 sets it and the player goes to null, and choosing the menu item again clears it and restarts "/mid/1.mid". The pause-menu selection that reaches 7 or 10 is called `cursorSpeed`. The saved currency that goes from 300 to 700 after a reload is called `bonusScore`. The MenuScreen reached through the canvas is called `loadedScreen`. The story-scene fields (`selectedItem`, `frameCount`, `charWidths`, `bar`) and the briefing panel fields (`overlayTimer`, `cellSize`) are misnamed in the same way. The class comment admits that a field's meaning comes from the methods that use it and not from its name, and that is the root of the problem.

A rename that fits each field's actual use is better than adding comments beside the old names. Comments would leave every call site still misleading. I keep each field's type, initial value and static status as they are. For example, the renamed sound flag stays static false, the menu cursor still starts at 6, and the menu mode still starts at -1. Nothing should move except the identifiers. I also update the class comment so it refers to the renamed scene method, its step counter and the sub-counters, and I drop the disclaimer about names.

Every reference has to follow the rename. That covers GameCanvas itself and anything else that touches these fields, probably the menu, sound and save code. It also covers the tests: this sound-and-save test, the dialog, screens and start tests, and the screens test's boss-section field. The tests should keep their exact assertions, with only the names changed. The values they check (7, 10, 700, the story line counts, the -1 states) show that the behaviour is the same.